The favorites screen writes its query results straight into the shared product list while loading, so the list can change outside the UI thread while the screen may be reading it. The shared list should only change on the UI thread, and favorites, including an empty result, should still be shown.

Right now `loadDataLocal` in `FavoriteFragment` calls `showLoading()`, then assigns the result of the `isMyLove = 1` query from `SugarRecord.findWithQuery` directly to the inherited `products` field, and passes that same field to `refreshData`. If `loadDataLocal` runs off the UI thread, which is likely given the `@UiThread` import and the loading pattern, the field changes on a worker thread while the list may still be bound to it. The comment already says an empty result still has to reach `refreshData`, so that path has to stay.

I plan to hold the query result in a local `List<Product>` and hand it to `refreshData`. That method probably stores the list into `products` on the UI thread, but I still need to check that before relying on it. If it does, the field is only ever written there. I am not adding locking, because the UI-thread handoff already orders the write. The change needs a `java.util.List` import, and I will update the comment to match the new flow. A test should check that `products` stays untouched until `refreshData` runs, and that an empty favorites result still clears the list.